The vault detail state keeps two separate fields for one fact: the lock step the user has reached (finishState) and the open sheet (dialog). They can drift apart, so the lock-reason sheet may not match the step. I want a single field to drive both.

Today VaultDetailState holds finishState and a separate dialog of type LockReason. The dialog field is what mirrorState watches. It pushes domain.dialog into uiState.lockReason only when it differs from the last value seen. setFlag sets dialog when shown is true, and clears it only if it still equals the reason, so another sheet opened meanwhile stays open. Because finishState already names the lock step, and the sheet shown is that step's sheet, keeping both invites inconsistency. I'll drop dialog and make finishState the source. mirrorState will compare and mirror finishState. setFlag will write and conditionally clear finishState, keeping the "only clear if it matches" guard.

Other code writes dialog too. onSheetDismissed in VaultDetailHandlers has to null finishState instead. The home screen's action handler uses the same field name on its own state, so its usages of dialog need to move in step as well. Any other readers of dialog still need a look. A test should check three things: setFlag(reason, true) surfaces lockReason; setFlag(other, false) leaves it alone; and dismissal clears both the domain and UI values.